The touch handlers in Button and RadioButton each copy the `pointer` argument into a local `touthId` and then use that copy instead of the parameter. The copy adds nothing. It is just a second name for the same value, and it makes the finger-ownership checks harder to read, because a reader has to confirm that `touthId` and `pointer` are the same thing. I want these handlers to use the pointer directly, so the finger-tracking logic is easier to follow. Press, drag and release behaviour must stay exactly as it is, including the sounds and listener calls.

In touchDown, touchDragged and touchUp, both Button and RadioButton set `int touthId = pointer;` and then use `touthId` everywhere. They store it in `lastFingerId` when a finger takes the button, and they compare it against `lastFingerId` to decide whether the event belongs to the finger that owns the button. `touthId` is never changed after it is assigned, so it always equals `pointer`. The local only adds a name a reader has to trace back. I'm not fixing a bug. I'm removing noise from code that already decides which finger owns a button, so the ownership rule reads clearly: `lastFingerId == pointer` means this event comes from the owning finger, and -1 means no finger owns the button.

I could rename the local to something clearer, but a second name for a parameter still leaves two names for one value. Using `pointer` directly is the smallest change that gets rid of that. I'm leaving the `touthX`/`touthY` coordinate conversions alone, because they do real work: they scale to the 1024-wide space and flip Y against 600. The same pattern shows up in both classes, so I'll change both in the same way. Other input classes probably use the same idiom, and I still need to check them.

Nothing in the logic should change. Each condition compares the same value as before, every branch stays in the same order, and each handler returns what it returned before. I still want a test to pin that down for each class. A finger pressing inside should take ownership. A second finger pressing while the first holds the button should be ignored. Dragging the owning finger out should release the button, and dragging a new finger in while the button is free should take it. Lifting the owning finger inside should fire onTouthUp, and for Button touchUp should return true. Lifting it outside should only release the button and clear ownership. A lift from a finger that does not own the button should change nothing.